The background bulk loader for block templates returns nothing at the moment. Its load step is an empty placeholder that hands back an empty list, so anything waiting on the bulk load sees no block templates at all. It should read every stored block template, attach each child template to its parent, and give every template its panel occurrences. It should also use a database connection of its own, so the loading thread does not share the main connection.

Today load() in BlockTemplateBulkLoadTask builds an empty ArrayList and returns it, with a TODO in its place. The consumer gets an empty collection and the UI sees no templates. The helpers I need probably exist: BlockTemplateLoadingHelper.getBlockSelectString and createBlockTemplateFromResultSet build a template from a CHTBLOCK row, and loadPanels on BlockTemplate takes a Statement. Passing that Statement lets it run on my connection rather than on the shared database one.

I open a connection with cm.sbdb.getNewConnection() and one Statement in try-with-resources, and query every CHTBLOCK row ordered by block_id. Each row becomes either a parent, which I keep in a LinkedHashMap by ID so the order holds, or a child, which I collect in a list. A child can come before its parent, so I attach children only after every row is read, not while scanning.

The result set must be finished before I reuse the same Statement for the panel queries, because a new executeQuery on it closes the old result set. So I load panels for all parents and then for each child, and add a child only when its parent ID is in the map. Orphans are dropped quietly. I return the map's values in order.

A test should check that children end up under the right parent even when their rows come before it, that an orphan child is not returned, and that panels are loaded for both kinds.